The display preview router in the mock device test server does not build against the current helper and response APIs. Its calls to the text-replacement helper and to the test-response factory and constructor use argument names that those APIs no longer accept. The router should compile again and behave as before. The preview index is served as HTML with the connect source opened to 'self' and host.js injected after the host-entry marker. Preview assets are served with the caller's content type. A malformed index or a missing asset still returns the same server errors.

Today the router's index handler calls replaceExactlyOnce twice. The first call turns "connect-src 'none'" into "connect-src 'self'". The second keeps the "<!-- dat-preview-host-entry -->" marker and appends a host.js script tag after it. Both calls pass named arguments (content, oldValue, newValue). The helper lives as a static method on the Java class MockDeviceDisplayPreviewRouterKt, with parameters content, from and to. Kotlin does not allow named arguments when calling Java methods, so these calls cannot compile. I'll import replaceExactlyOnce from that class, along with isJsonContentType and sameContent, which sit in the same class, and pass the arguments by position.

The responses have the same kind of mismatch. MockDeviceTestResponse.text is now called with code and statusText elsewhere in the test router, as in the liveness route, but this file still passes statusCode and reasonPhrase. The direct constructor in handleAsset keeps statusCode but should pass statusText instead of reasonPhrase. I'll also rename handleAsset's name parameter to fileName so it matches readAsset's naming. Any caller that passes it by name still needs a look. I want to keep all behaviour the same: a null from either replacement maps to "display preview index is invalid", and a null from readAsset maps to "display preview asset is unavailable".

The helper returns null unless its search string occurs exactly once. A second search starts just past the first match, so overlapping matches don't count, and an empty search string always gives null. The Java helper's own substringBefore and indexOf calls are probably being corrected too, so I'll check those signatures. Tests should cover four cases. A valid index comes back as 200 with "text/html; charset=utf-8", 'self' in the connect source and the marker followed by host.js. A duplicated or missing marker, or a duplicated connect-src directive, yields the server error. A missing asset yields its error.